Client-wide state and hooks are split between two classes. The top-level world view, the OS string, the RuneLite-enabled flag, the canvas-replace hook, and the instance and callbacks accessor live on Solsalor, while most other client state lives on Client. The chat command handler reaches into both. Callers have to remember which holder owns which field, and that makes the code harder to follow and to change. The goal is a single entry point: every command in the handler, such as ::dragdistance and the snow and frame toggles, should read and write this state through Client. Command behaviour must not change.

Today the chat command handler mixes two holders of global state. Frame-version switches and the log tag set CanvasState.canvasReplaceRequested and then call Solsalor.canvasReplaceSet(). The snow toggle clears Solsalor.topLevelWorldView.modelCache, then the model cache of every entry in Client.worldViews, then refreshes SceneRasterizer and the plane against Solsalor's top-level view. The collision-clearing loop zeroes flags on Solsalor.topLevelWorldView.collisionMaps for all four planes. Within each plane it covers x and y from 1 to size minus 2. The drag commands and the orb smoothing message are gated on Solsalor.runeliteEnabled, and the OS command prints Solsalor.os. Everything else in the handler, such as frameVersion, screenMode, roofMode and resizeFrame, already goes through Client.

The problem is the split itself, not any one command. The same kind of global state is reachable from two classes, and callers must know which one owns what. I want Client to be the single owner. The plan is to move topLevelWorldView, os, runeliteEnabled, canvasReplaceSet, getInstance and getOverrideSprite onto it and then repoint every caller. The Solsalor name for these is probably going away, so keeping it as a forwarding facade would only preserve the confusion.

In this file the work is a mechanical rename of each Solsalor reference to Client. The important constraint is that the order of operations and every condition stay exactly as they are. The snow toggle must still clear the top-level cache before iterating the other views. It must also still call Inventory.save() between the rasterizer refresh and refreshPlane. The drag commands must still be ignored when runeliteEnabled is true, and ::dragreset must still restore distance and timer to 5. The collision loop keeps its bounds of 1 to getSizeX() - 1 and 1 to getSizeY() - 1, exclusive, so the outer ring stays untouched.

One subtlety is that topLevelWorldView and runeliteEnabled must be the same object and value that other subsystems see. If the move ends up leaving one copy on Solsalor and another on Client, the commands would clear caches or read flags on a view nobody renders. I have to make sure there is exactly one definition after the move. Initialisation also has to happen at the same point during startup, so these commands never see null when they run after login.

Other callers need the same treatment. ClientStartup's sprite override and clearOverride, UiRenderer.clearLoadState, FavoriteWidgets, VarbitUpdater and the drag and dialogue code all use Solsalor.getInstance(), Solsalor.runeliteEnabled, Solsalor.getOverrideSprite or the top-level view. I am also unifying Client.getWidget and Client.findWidget into a single lookupWidget. That needs care, because findWidget took a widget argument rather than an id, so the unified method has to accept both forms. A full compile is the real check here, since any reference I miss will fail to build rather than misbehave silently.

For tests, I would pin down command behaviour, not names. ::dragdistance with RuneLite disabled should update DragSettings.distance, and with it enabled should leave the value unchanged. The snow toggle should leave the top-level view and every world view with empty model caches. The collision clear should zero interior flags on all four planes and leave the border ring as it was. The OS command should echo Client.os. The frame-version commands should request a canvas replace only when the version actually changes and screenMode is 0.